The device model interface still depends on classes from the old wear.app.health packages: its scan callback type and the response type returned by the device switch request and the state fetch. That ties it to a stack the rest of the app is leaving. The interface should use the scan callback and response types from the libraries the app now uses, so implementers and callers compile against one consistent set of types.

DeviceModel2 imports ScanCallback from wear.app.health.device.manager.common.connect. It also imports DeviceResponse from wear.app.health.transport.model. It already pulls DeviceConnection from app.wear.transport, so it mixes two transport layers. requestDeviceSwitch(int, boolean) and fetchState() both return Observable<DeviceResponse>. The fix is to take ScanCallback from the Nordic scanner support library, no.nordicsemi.android.support.v18.scanner, and return Observable<Response> from app.wear.transport. I could keep DeviceResponse and convert at each implementation instead, but then the interface stays tied to the old package. Nearby code is renaming other APIs too, such as the packet accessors in DeviceConnection and the locale helper in NormezoWearDevice, so this looks like part of the same wider move.

Every implementation of DeviceModel2 has to change its return types for both methods. So does any subscriber that reads fields from DeviceResponse, because Response may expose different accessors. That still needs checking against Response. Any method in the interface that takes ScanCallback now expects the Nordic type, so callers passing the old callback must change too. The main check is that the code compiles. A test should confirm that requestDeviceSwitch and fetchState still emit a response whose result code matches what the device sends back.